Dependency lookups from Koin scopes still go through an opaque `a(null, null, ReflectionFactory().b(X.class))` call whose argument order and meaning are unclear. They should read as ordinary named calls with the class first, so the resolution code is readable and behaves the same everywhere.

In this composable, two remembered lookups resolve `AccountStore` and `ChatViewModel` from a Koin scope. Each calls `scope.a(null, null, ...)` with a class obtained through `ReflectionFactory().b(...)`. Nearby code in the project already uses `resolver.get(Reflection.getOrCreateKotlinClass(...), null, null)`, so the readable, class-first form already exists. I'll switch both lookups to `scope.get(ReflectionFactory().getOrCreateKotlinClass(X.class), null, null)`. The two nulls most likely stand for qualifier and parameters, the same as before. The remember logic stays as it is: `composer.changed(null) | composer.changed(scope)`, the empty-slot check and `updateRememberedValue`.

The same call shape appears in other composables, in `SettingsViewModel` and in the dependency factory. They should all move together so no call site is left on the old form. Where a lookup passes parameters, I'll use `getWithParameters` with the parameters holder instead of plain `get`. A test should check that each site still resolves the same class and that the remembered instance is reused until the scope changes.